In the sign picker dialog, two date-handling blocks both keep their formatted date in a local named `str`. The name does not say which day each one holds, which makes the code harder to read and review. Each local should clearly say which day it holds, with no change in behaviour.

Two places in SfSignPicker format a date as "yyyy-MM-dd" in the GMT+08 zone with simpleDataFormat, then split the result on "-" and parse year, month and day. The first formats new Date(), so it is today. The second formats c.getTime() after c.set(Calendar.HOUR_OF_DAY, -24), and the comment above it treats that as yesterday. Both store the string in a local called `str`, so the reader has to trace back to see which day it is. I am renaming the first to `today` and the second to `yesterday`, which matches what the surrounding code and comment describe.

Each name is local to its own block, so the renames cannot clash. Each `strings` split reads from its renamed variable. Nothing else in these blocks reads the old name, but I should compile to be sure no other use remains. The format pattern, time zone, calendar arithmetic and parsing all stay the same, so behaviour does not change. No new test is needed. Any existing checks of the parsed year, month and day should still pass unchanged.